In the network view map, sub-view nodes no longer behave like views on the client. The server now builds their ids as "NCP_VIEW_" plus the child view id, as in "NCP_VIEW_42". The topology client's select state still looks for the old "VIEW" prefix. As a result, double-clicking a sub-view or choosing it from the context menu does not change to that view, and the view-specific menu section does not appear. Launching the event list for a view also misses the domain it needs. Sub-view nodes should again navigate, show their menu, launch events and be left out of entity lists correctly.

The select state treats an object as a view node whenever getObjIdFromTSEObject returns an id starting with "VIEW". This check drives several behaviours. On double click in a network view, it strips the prefix and calls changeView with the remainder. When building the context menu, it adds a separator and the parent/child view entries. When launching the event list, it appends "@" and the domain key to the id. When collecting entities for a tool and when resolving an edge's endpoint, it skips view nodes, alongside "MPLS CORE". The child-view menu action also strips the prefix before calling changeView.

The server-side graph now names sub-view nodes "NCP_VIEW_" plus the child id, and the transient entity creator uses the same form. An id like "NCP_VIEW_12" does not start with "VIEW", so none of these branches fire. The views would be treated as ordinary entities, and navigation would never call changeView. Even if an id did match, stripping four characters from "NCP_VIEW_12" would leave "VIEW_12" instead of "12".

The fix is to use the "NCP_VIEW_" prefix consistently in every startsWith check and every substring length here, and to update the comments that give examples. I could instead accept both prefixes, but the server no longer emits the old form. Keeping the old form would also keep matching anything that happens to begin with "VIEW". Using the exact new prefix with an underscore is stricter and matches what NetworkViewGraph writes. A shared constant would be tidier, but the prefix appears as literals in the server code too, so I am keeping the literal consistent with that.

Edge cases: the event list launch still appends "@domain", which now gives "NCP_VIEW_n@domain". Whatever parses that on the receiving side probably needs checking, to confirm it expects the new prefix. Sub-view nodes now carry a comma-separated DOMAIN property, and entity nodes carry DOMAIN, imagename and ipText. The client code that reads those values is worth a look, though I am not changing it here. The "MPLS CORE" checks stay exactly as they are. Other places in the client may still test for "VIEW" and need the same search.

A test should pin down three things. Double-clicking an object with id "NCP_VIEW_12" in a network view must call changeView(12). An edge whose source is a view node must fall back to the target's id, and one whose endpoints are both view or MPLS core nodes must yield null. A launched event list id for a view node must become "NCP_VIEW_n@domainKey".